When decoding an image from a stream runs out of memory, the fallback retry with the lighter ARGB_4444 config is meant to rescue the load. In practice it reads from the same stream the first attempt already consumed, so the retry sees a partly or fully drained stream. It then probably returns null without marking the request as out of memory. The retry should decode the complete image data so the fallback actually works. A failure to read the stream should be logged rather than passing silently.

Right now the decode method calls BitmapFactory.decodeStream on the InputStream. If that throws OutOfMemoryError, it switches bitmapOptions.inPreferredConfig to ARGB_4444 and calls decodeStream again on the same stream. The first attempt has already read some or all of the stream, and nothing rewinds it. So the second decode starts mid-stream or at the end and will most likely give back null. The existing comment even says the retry "reads from the same stream", which is exactly the flaw. In that case request.error stays unset, because it is only set when the retry itself throws OutOfMemoryError.

I could try mark/reset, or wrap the stream in a BufferedInputStream. But I don't know the decoder's read-ahead, and I can't be sure every caller's stream supports mark, so that path is fragile. Reading the stream fully into a byte array once, then calling decodeByteArray for both attempts, gives the retry the same bytes every time. The cost is holding the compressed bytes in memory. That is small next to the decoded pixels. I'll add a private readFully helper that loops with an 8192-byte buffer into a ByteArrayOutputStream, and import IOException.

Edge cases follow from this. readFully itself can throw IOException, so I catch it, log it under TAG, and return null. readFully can also throw OutOfMemoryError before data is assigned. Then there is nothing to retry, so I set request.error to OUT_OF_MEMORY directly. I'll update the comment to say the retry decodes the same bytes. A test should force OutOfMemoryError on the first decode and check that the ARGB_4444 retry gets the complete data. It should also check that a stream that throws on read returns null.